Several composable screens, including the scan screens, the nutrition panel, meal cards and settings, don't line up with the Compose runtime API they call. Each layout block holds the result of `composer.n()` in a variable typed with a short, unclear local type name instead of the runtime's public `CompositionLocalMap`. Each composable also registers its restart block by assigning straight into a field on the restart scope, not by calling the scope's method for that. I want these call sites to use the runtime's public API consistently. The screens should keep rendering and recomposing exactly as they do now, and the code should be readable and stay in step with the runtime.

Every layout block in these composables follows the same shape. It reads `composer.P` as a composite key and calls `composer.n()` for the current composition locals. It materializes a modifier with `J0.a_2.c` and then emits the node. The locals are stored as `x0.g0_2`. What that name refers to is unclear; it probably just aliases the map type `composer.n()` returns. At the end of each composable, `composer.s()` returns the restart scope (`x0.k0_2`). When that scope is non-null, the code writes a lambda object into `scope.d` so the composable can run again with the same arguments.

The two patterns are the problem. Typing the locals as `x0.g0_2` hides what the value is, and it ties these files to a name the runtime doesn't publish. Assigning into `d` treats the scope's restart hook as a bare field. It is probably meant to be set through the scope's update method, `d(...)`, so the scope can store the block as it expects. If the runtime only offers the method, the field assignment won't even compile. So I'll declare each locals variable as `androidx.compose.runtime.CompositionLocalMap`. I'll also change every `scope.d = X` into `scope.d(X)`, keeping the same constructor arguments.

I could add an import and write `CompositionLocalMap` unqualified. I'll use the fully qualified name instead, because the surrounding code already spells out package-qualified types like `androidx.compose.foundation.layout.b_2` inline. A single short import named `CompositionLocalMap` could also sit awkwardly next to the many single-letter package names here. Another option would be to keep the field write and change the scope class instead. That would spread the problem rather than fix the call sites, and the method is the intended entry point.

These are mechanical rewrites, but the details have to be kept exactly. Each restart lambda must get the same arguments in the same order. In ActionButton and the row variant, `NutritionLabelsFormatter` is the same class and is told apart only by the trailing 0 or 1. Swapping those would make one composable restart as the other. `FlagSetter(changed, 1, scanning)`, `PlaceholderLambda(content, changed, 1)` and `SwitchableContent(...)` keep their argument lists too. The null check on the scope stays, so a composable with no restart scope still skips registration. In SettingsScreens2, the comment says the restart captures `changed` rather than `dirty`, and that stays true after the rewrite. Nothing else changes: the key reads, the modifier materialization and the `composer.W()`/`composer.O` node-insertion branches all stay as they are.

The same two rewrites are needed wherever these patterns appear. That includes NutritionPanel's row, column, title, count and stats blocks, and every locals variable in MealCardContent. It also includes the layout blocks and restart registrations in SettingsScreens2, such as `ButtonRowContent`, `KeyedAction` and `GroupRestarter`, and other composable files still need a look for leftover `x0.g0_2` locals or `.d =` assignments. A project-wide search for both patterns is the simplest way to catch them all. If any remain, the code won't agree on one API and may fail to build.

For testing, the important behavior is recomposition. A Compose UI test should change the state feeding these screens and check that each composable redraws with its restart arguments. For ActionButton and its row sibling, the test should confirm that each one's click still triggers the right `onClick`. For the scan view, it should check that toggling `scanning` redraws the indicator. For the scan content, it should check that changing `showExtraHint` or `mealTypeId` shows the right content. A simple render check of each screen would also confirm that the composition locals still reach the children.